The C++ control-flow rule has trouble finding a method's parameter tokens when the head contains attributes, operator names, templates, trailing return types or constructor initializer lists. The shared token stream helpers cannot search for a type sequence inside a bounded range. They also cannot find the first top-level token matching an arbitrary condition, or start such a top-level search in the middle of a stream. As a result, the C++ rule cannot reliably tell the real parameter parentheses from other brackets. The helpers need to support these searches so that parameter extraction and the data flow built on it are correct.

TokenStreamUtils can already check whether a type sequence starts at an index through hasTokenTypeSequence. It can find the first occurrence of a sequence at or after a start index. It also has a top-level search that tracks depth over index-aligned lists of opening and closing types. None of these fit what the C++ method rule needs. That rule must find the parameter list's opening parenthesis in heads like attribute brackets, template angle brackets, an operator() name, or a trailing return. It then has to look only inside a slice of the head, for example before the initializer list. The existing search is unbounded on the right, and the top-level search only compares token types.

I am adding four things. A range-bounded sequence search clamps the start to zero and the end to the list size, and it requires the whole sequence to fit before the end. A public tokenTypesAt delegates to hasTokenTypeSequence, so call sites read naturally. A top-level search takes an ITokenMatcher, so callers can combine type and text conditions without a new helper for each. A second top-level variant starts at a given index and takes an IntPredicate over the index, because the decision often depends on neighbouring tokens, such as whether a parenthesis follows an identifier or the operator keyword. A predicate over indices is more general than the matcher without forcing the matcher interface to carry positions.

The details I want right are these. Both top-level searches test the predicate before they update depth. An opener at depth zero can therefore be returned, while a closer that ends a nesting is still judged at the inner depth. The start-index variant clamps depth at zero. A closer that belongs to a nesting opened before the start index is skipped instead of leaving the search stuck below zero. The whole-list matcher variant starts at index zero and does not clamp. In the range search, a negative start, an end beyond the list, and a sequence longer than the range all need a look.

Tests should cover several cases. Matches that end exactly at the end index should be found. Matches that would cross the end index should be rejected. A matcher hit nested inside parentheses or angle brackets should be skipped. A mid-stream start after an unmatched closer should continue and find the next top-level hit. Treating LT and GT as brackets is probably only reasonable inside method heads, so that choice stays with the caller's type lists. The text helpers in TokenStreamTextUtils are extended alongside for case-insensitive ranged search and set lookups.